The test for the A7 and A8 ad screens drives four full passes through each screen and relies on the shared ad counter being at the right value when each screen starts. It should check the fourth-pass hand-off to the main screen directly and quickly.

Right now `adsClass7And8ComeBackUntilEveryFourthPass` loops passes 1 to 4 for both `AdsClass7` and `AdsClass8`. Each `movesOn` call waits 3000, and the test expects the screen itself for passes below 4 and `VPN_MainActivity` on the fourth. That makes eight launches. It also depends on the static `AdConfig.adCounter` starting where the loop assumes, both at the start and again when the second screen begins. I still need to check whether the screen resets the counter after the fourth pass; if it does not, the A8 run probably starts from a leftover value.

I'll set `AdConfig.adCounter = 2` before each screen. From that point one pass should bring the screen back, and the next should open `VPN_MainActivity`. This pins the boundary between the third and fourth pass for each screen from a known state, and I'll update the comment to say so. Keeping the loop and resetting the counter to zero would also remove the dependence, but it keeps the slow early passes, which test nothing new at the boundary. The trade-off is that passes 1 and 2 are no longer exercised directly.